The shared helper class for toasts, loading dialogs, sizes and image URLs is called ToastUtil2, a numbered name that suggests a leftover duplicate and confuses readers. It should carry a plain name, with every caller, including the chat message listener, updated so the app still builds.

Today the chat message listener imports ToastUtil2 and calls ToastUtil2.getTopActivityName(HjmsApp.instance) to learn whether MessageDetailActivity is on top. When it is, the presenter gets nothing, while caching and the notify broadcast still happen. The helper class itself only needs its declaration renamed to ToastUtil; its body, including the fast-click interval, stays as it is. Since this is a pure rename, the listener's behaviour must not change: the same top-activity check with the same argument, just through the new class name and import.

The rename touches many callers across the project: ChatProxy's forced-logout toast, ChatMessageAdapter, MainActivity's network checks and toasts, the building list and search callbacks, and BaseFragment.showToast. Other callers probably exist and still need a look. A similar numbered date helper, DateUtils2, is renamed to DateTimeUtils in the same sweep. Compilation is the main check. A test could confirm that the MessageDetailActivity check still suppresses presenter delivery.